The generated response adapter for the email subscription types query still imports Adapters and Assertions, but nothing in it uses them. One comment still says missing required fields fall back to Assertions.a, when the code actually calls missingField. The imports and comments should match what the code does.

In EmailSubscriptionTypesQuery_ResponseAdapter, fromJson builds each EmailSubscriptionType with id, name and category defaulting to missingField(reader, ...) when they are absent, and leaves description null. The imports of com.apollographql.apollo.api.Adapters and Assertions are probably unused now. The comment above the constructor call still names Assertions.a as the fallback, so a reader would look for a helper this code never calls. I'll drop the two imports and reword the comment to say missingField. Runtime behaviour does not change.

The sibling adapters for UserEmailSubscriptionIdsQuery and ChangeUserEmailSubscriptionMutation carry the same stale imports and comments, so they get the same cleanup. The mutation adapter also needs its fragment evaluation switched to falseVariables and deferredFragmentIdentifiers, with the extra null argument. Before dropping the imports I should confirm that nothing else in this file references Adapters or Assertions. A compile of the generated sources is the real check. Beyond that, a test only needs to show that a response missing id still fails through missingField.